When the TV subscriptions screen opens the offers dialog, it builds the dialog's arguments through an opaque helper named `z1.d_2.a`. Readers cannot tell what that helper does. The argument bundle should be built in a readable, standard way, and the dialog must still receive all requested offers under the same key.

In TvSubscriptionsCallback, the ShowOffersDialog branch creates an OffersDialogFragment. It sets the dialog's arguments from `z1.d_2.a("ARG_REQUESTED_OFFERS" to RequestedOffers.All)`. It then sets the fragment as the target and shows the dialog on the parent fragment manager, reusing the fragment's tag. The helper takes key/value pairs and returns the Bundle, so it almost certainly does what AndroidX's `bundleOf` does. Its name hides that. Nearby files are being moved from similar unclear names to the real Compose types and functions (FocusState, DrawScope, Brush.linearGradient), so I am doing the same here.

I will import `androidx.core.os.bundleOf` and call it with the same pair. The key string and the RequestedOffers.All value stay exactly as they are. Everything else in the branch is untouched: the target fragment, the show call and the tag. One thing still needs a look: whether `z1.d_2` has other callers before it can go away. A test should open the dialog and check that its arguments carry RequestedOffers.All under "ARG_REQUESTED_OFFERS".